When several certification images upload in parallel, the callbacks can all find the slot array fully filled. More than one of them then goes on to build and send the certification request, so the same data can be submitted twice. Each set of uploaded images should produce exactly one submission, however the upload replies interleave.

Right now checkImage checks that typeCode does not exceed the slot count and then loops over params. It returns early if any slot is still null, meaning that upload has not replied. The comment assumes only the last reply to arrive gets past that loop. That does not hold when callbacks run on different threads. Two replies can each fill their slot and then both see no nulls, or a later duplicate call can find the array already complete. Either way both go on to build pics and call submitData.

My fix has two parts. First, I make checkImage synchronized so the check runs atomically. Second, I remember the array instance most recently submitted in a field and return if the same array comes in again. Comparing by reference rather than by contents means a fresh array for a new attempt still submits, while repeat callbacks for one array are dropped. I also reword the comment to say the first reply that finds every slot filled does the build. A test should fire the completion callbacks for one array twice or concurrently and assert submitData runs once, then assert a new array submits again.